The material list views call utility and paging-adapter methods by names that are being renamed across the project. Examples are ScreenUtil's dp conversion helper and the adapter's page-loading callback. VideoListView needs to use the current names so it keeps compiling and loading pages like the other material views.

VideoListView sets its loading image size with ScreenUtil.dip2px(80.0F) for both dimensions. Its IPageListAdapter overrides requestPageData(int, OnPageDataListener), which reads the search word from MaterialActivity when the context is one. The shared API is being unified. ScreenUtil's converter becomes dp2px, and the adapter's page callback becomes loadPage. VideoGridView, FolderActivity and SearchPicView are moving to the same names. Until VideoListView follows, its @Override on requestPageData no longer matches any interface method, so the class probably fails to compile.

I rename only. The page index, the listener, the 80 dp size and the empty text all stay as they are. Other callbacks in this adapter probably need the new names too, such as createAdapter and the listener's onLoadSuccess and onLoadFail, as in SearchPicView. I still need to check those in this file. A test should confirm that loadPage is called on first load and on retry, and that the search word still comes from MaterialActivity.